Two data-loss and display problems need fixing, and tests should guard them. First, when the main menu saves the stored tickets on destroy and the write to the tickets file fails, every ticket still held in memory is thrown away, so unsent work is lost. The tickets should stay in memory after a failed save. Second, in the product catalog, a row whose picture cannot be decoded can keep showing the picture of another product it displayed earlier while scrolling. That is misleading. Such rows should show the layout's placeholder image.

Today saveStoredTicket opens the output file, writes the JSON-encoded storedTicket list through an ObjectOutputStream, and on any IOException logs the error and then replaces storedTicket with a new empty ArrayList. One failed write therefore wipes the tickets. In ProduseAdapter the picture bind wraps ImageUtil.convert of t.POZA in a try with an empty catch. RecyclerView reuses row views, so when decoding fails the ImageView keeps whatever bitmap the previous product left in it.

For the tickets, I will stop clearing the list in the catch, so a later save can still write it. I will also close fileOut in a finally block, so a failure in the ObjectOutputStream does not leave the file handle open. For the catalog, the simplest fix would be an empty catch that clears the image. Setting R.drawable.placeholder instead matches what a fresh row shows, so I prefer that.

The tests go into CatalogTest. To force the save to fail, the test creates a directory named tickets.ser in filesDir, which probably makes openFileOutput throw. That name has to match fileDB, which still needs a check. The test then builds mainMenu through setup and destroy and asserts that storedTicket still holds one entry. This probably relies on logIn leaving exactly one ticket behind, which I should confirm.

For the catalog test, I encode a real 4x4 PNG to Base64 and give it to product P0. Twenty more products get only the first five characters of that string, which cannot be decoded. I measure and lay out the list at 1080 by 400 so that only a few rows exist and get rebound, then scroll 100 pixels at a time, fifteen times. At each step I record the adapter position of every row whose image is a BitmapDrawable, and assert that the set is exactly {0}. This only works if the placeholder resource does not itself inflate to a BitmapDrawable, for example if it is a vector. I need to check that before relying on the assertion.